Asking FASTAReader for sequence byte ranges from a start offset that falls on or after the end of the last sequence range fails with an IndexOutOfBounds error instead of returning nothing. The same happens for a file that ends in trailing blank lines, when the start is near the end. When a request runs past the last range, the loop keeps going without making progress. The method should return an empty or truncated list of ranges in these cases, not crash or spin.

The method binary-searches `sequenceByteRanges`, a flat list of start/end pairs. When the search result is an even position, it reads `sequenceByteRanges.get(byteOffsetStartPosition)`. When the result is an exact match on an odd position, which is the end of a range, it increments the position and reads there. Both reads go past the list if the offset sits at or beyond the last range's end. The existing comment already admits the second case can throw. Later, `sequenceByteRanges.get(byteOffsetStartPosition+1)` is read unconditionally. In the block loop, when `byteOffsetStartPosition + 2` is not below the size, the indices stay put and only the check against the total sequence bytes keeps the loop from running without progress.

I'll guard each lookup against the size. After positioning, if the position is at or past the size, I return the still-empty `toReadByteRanges`. In the loop, I add an `else break` once the last range has been consumed. I prefer an early return over clamping to the last range, because clamping would wrongly report bytes before the requested offset. FASTAFileHandler has the same logic and needs the identical fix. Tests should cover two things. A request starting at the last record's sequence offset with a large byte count should yield exactly that record's start and end. A request starting at the final byte of a file with trailing blank lines should yield an empty list.